When a recognition session is stopped while it is still running, the audio file is saved but its recognised text comes out empty, even though text was recognised during the session. The saved file should keep the text that was recognised before the stop.

Right now, when asrEngine.state is 2, the service calls asrEngine.cancelRecognition(). It then merges asrEngine.audioFiles into one WAV named after the current time and saves the entity through AudioFileUtils.createAudioFileEntity with source type 1. It reads recogTx.toString() only at that save call. The cancel comes back through the callback as code 4, and that path empties recogTx. So by the time the entity is created the builder is already blank. I want to read the text into a local before calling cancelRecognition and pass that local to the save.

Another option is to stop code 4 from clearing recogTx. But that clearing probably matters for the next session, so I'll leave the callback as it is and just change the order here. One thing I still need to check is whether the callback fires synchronously or later. Taking the snapshot first is correct either way. A test should run a session that has some partial text, cancel it while state is 2, and assert that the stored entity has that text with type 1.